The verification hand-offs in AlgorithmPanel are hard to read. The panel keeps its TabFunctions helper in a one-letter field `f`. Each hand-off that opens the opposite coding or decoding tab names the new panel `a`. A field `info` holds the buffer-size text only long enough to copy it straight across. StartPanel uses the same one-letter name for its helper. I want descriptive names and no throwaway state, with behaviour left exactly as it is. That includes tab titles, colours, copied table rows, buffer text and the LZW initial-dictionary tab.

Every successful run of LZ77, LZ78 or LZW in AlgorithmPanel ends with a dialog. On choice 0 it calls `f.addTab` with swapped titles. It then casts `jTabbedPane.getSelectedComponent()` to an AlgorithmPanel held in a local `a`, and sets up that panel. The setup sets the ioLabel colour, copies the table rows into a new DefaultTableModel or passes on the joined input text, and copies the buffer label. It then enables nextButton and, for LZW, swaps in a "Słownik początkowy" tab built from `model`. The buffer label copy goes through the field `info`. The code assigns `info=bufferLabel.getText()` and in the next statement calls `a.bufferLabel.setText(info)`.

The problem is naming and stray state, not behaviour. `f` and `a` say nothing. With six near-identical blocks, a reader has to hold in mind that `a` is the freshly selected panel and not this one. That matters because most lines in those blocks mix `this` state (ioTableModel, bufferLabel, model) with the new panel's state. `info` is declared as an instance field next to tabTitle and previousOutput, which suggests it is kept between steps. It is only ever a temporary.

My plan is a plain rename. `f` becomes `tabFunctions` and the local `a` becomes `algorithmPanel` in every hand-off block. `info` goes away entirely and the copy becomes `algorithmPanel.bufferLabel.setText(bufferLabel.getText())`. I could have turned `info` into a local, or pulled the shared setup into a helper method. A helper is tempting because the blocks repeat. But the blocks differ: green versus black foreground, table copy versus input text, and LZW's dictionary tab. The comments tie each block to its own order of operations, such as relying on the new tab already being selected after addTab returns. A rename keeps the change small and easy to check.

On edge cases, dropping `info` is only safe if nothing else reads it. I need to search the rest of the file to confirm the hand-off blocks are its only use. If a field-level read turns up, that code has to change too. The new local `algorithmPanel` must not shadow anything that matters. Inside these blocks, unqualified names like `bufferLabel`, `ioTableModel` and `model` must still mean this panel's fields. They do, because I only rename the local's own qualifier. The comment about the two spaces in the buffer text still holds, because the text is still copied verbatim. I also reflow the comment that mentions `f.addTab` so it names the new field.

StartPanel has its own `private TabFunctions f`, built with `new TabFunctions(true)`. It uses it for `checkIfOpen`, `addInfoTab` and the six `addTab` calls. I rename it to `tabFunctions` there too, so both panels use the same word for the same helper. Other classes that might reference a field named `f` still need a look. Both fields are private, so probably nothing outside breaks.

A test should pin down the hand-off for each algorithm and direction. After choosing option 0, the selected tab should be the opposite operation with the right title. Its bufferLabel text should equal the source's exactly, and its nextButton should be enabled. For decoding targets, the ioTable rows should equal the source rows and stay put when the source steps back. For encoding targets, inputText and the ioLabel text should equal the joined decode output. For LZW, exactly one "Słownik początkowy" tab should exist and index 0 should be selected.